The lobby screen launches the battle screen with a request code named as if it belonged to an OAuth flow, which misleads anyone reading the result handling. The row-click adapter also has some needless clutter. Tidy this so the names say what they mean, with no change in behaviour.

Lobby defines a request-code constant called RESULT_OAUTH with value 1001 and passes it to startActivityForResult when the player confirms joining a room. That launch goes to the battle, not to any authentication step, so the name is wrong. I'll rename it to RESULT_BATTLE and keep the value 1001 so any comparison against the number still matches. I still need to check the rest of the file, probably onActivityResult, for other uses of the old name, because every reference must move to the new one or the build breaks. The constant is public static, so other classes could in principle refer to it and also need a look.

In MyClickAdapter, the constructor allocates a new battle_Status array of size num and then immediately overwrites the reference with _bs. The allocation does nothing, so I'll drop it and simply assign. The num parameter then goes unused, but I'll keep the signature so callers stay as they are. In the click handler, the temporary dialog_message string can be dropped by passing getAll_jp() straight to setMessage. None of this should change behaviour. A sanity check is that tapping a row still shows the same message, and that confirming still starts the battle with request code 1001.